Downloading a folder tree over FTP is unreliable. The recursive multi-file fetch lowercases entry names and cuts them at the last space, so a file like "My Notes.TXT" comes down wrong or not at all. It also fails unless every local subfolder already exists. Fetching a file that is not on the server appears to succeed. Names and case should be preserved, local subfolders should be made as needed, and a missing remote file should raise an IOException.

Today mget reads each listing line, lowercases it, trims it and keeps only the text after the last space as the entry name. Anything with a space or uppercase letters is therefore mangled. For subdirectories it recurses into dirTo plus the name without making the folder, so the test has had to pre-create "to/sub". getFile declares no IOException, so a failed retrieveFileStream is probably swallowed and get still returns the local path. I plan to stop lowercasing and strip the leading listing fields instead of splitting on the last space: eight in a unix listing, three in a dos one. That keeps names with spaces intact. I also check that the resolved name stays under dirTo, make the local folder before recursing, and throw an IOException carrying the reply string when retrieveFileStream or storeFileStream returns null. getFile gets a throws clause.

In the test, I add a fixture file "My Notes.TXT" under /data/sub, with content "gamma". The mget target becomes a bare "to" directory, and I assert that a.txt, sub/b.txt and "sub/My Notes.TXT" all arrive with their exact content. I also assert that get of missing.bin throws IOException. The later delete checks should keep working unchanged.